The fruit shelf test only checks that a year's fruits load grouped by month and that records with an unknown fruit kind are skipped. Nothing checks what happens when a user taps a fruit: the shelf should show that fruit's detail along with the focus session that earned it, including the linked event's name and the session's length. That link between a fruit and its session could break silently. Extend the existing shelf test so a tapped fruit is shown to carry the right session information.

Today the test builds a March 2026 timestamp, inserts two FOCUS_SESSION fruit collection records (one APPLE, one NO_SUCH_FRUIT) with no source session id, loads the year, and asserts that March holds a single APPLE and April is empty. Because the records point at no session, there is nothing to resolve if a fruit is selected, so the detail path is never exercised.

To cover it, I give the data a real chain: first an event item "e1" built with the existing event helper, then a FocusSession "s1" tied to that event as "event_item", running from the March timestamp for 25 minutes with a stored duration of 25. Only the APPLE record gets "s1" as its session reference; the unknown kind keeps null, since it is filtered out anyway and its link doesn't matter. I extend this test and rename it rather than writing a new one, because the setup and the loaded year are exactly what the tap needs.

For the tap, I go through the shelf's own callback wrapper, ViewModelCallbacks with index 2, calling its g method with the loaded UserFruit, since that is how the UI dispatches a fruit tap; the naming is unclear, so a short comment says what index 2 means. The lookup is asynchronous, so I settle until selectedFruitDetail on FruitShelfState is non-null, then read its sessionInfo. I assert entityName is "Reading", which is probably the title the event helper gives "e1", worth checking, and that durationMinutes is 25, pinning both the event join and the session's stored duration.